On the list screens, load-more can stop working for good. If a pull-to-refresh or another load starts while a load-more request is still running, scrolling to the bottom never fetches further pages again. Every request that finishes should allow load-more again.

Today `onLoadMore` sets `mLoadType` to 3 and closes the `isOpenLoadMore` gate. In `closeLoadingDialog`, the gate only reopens inside the type 3 branch. But `mLoadType` is shared. If a refresh (type 2), a first load, or mode 0 overwrites it before the load-more request closes, `closeLoadingDialog` takes another branch and nothing reopens the gate. Load-more then stays blocked until the screen is recreated. I could also reset the flag in the refresh path or in each branch. But any load can overwrite the type, so the simplest fix is to reopen the gate once at the top of `closeLoadingDialog`, whatever the mode, and keep the indicator handling per mode. The gate still stops a second load-more from starting while one is in flight, unless another request's `closeLoadingDialog` runs first and reopens it.

The same pattern exists in the other list screens, so they need the same change. The comments that say the flag is reset "for type 3" need rewording everywhere. A test should start a load-more, switch `mLoadType` to 2 before closing, call `closeLoadingDialog`, and then check that a further `onLoadMore` calls the presenter.